Stock codes that carry extra leading characters (e.g. a market prefix) are converted wrongly: the prefix is read from the start of the string, not from the six-digit code at its end. Codes like "xx730123" should map the same way as "730123", becoming "600123".

In MiddlewareProxy the pattern matcher on stockId only anchors its match at the end. However, the code then takes prefix as stockId.substring(0, 3) and suffix as substring(3, 6). That only works when stockId is exactly six characters. With any leading characters, the wrong three characters are looked up in codeTransMap. The suffix is also cut from the wrong place, and anything past index 6 is dropped.

I'll base the split on the tail instead. I compute start as stockId.length() - 6, take prefix as the three characters from start, and take the suffix as everything from start + 3 to the end. A six-character id behaves as before. Because the pattern anchors the end, a match probably implies at least six characters, but I should check the regex to be sure start can't go negative.

Further down, how replaceCode and suffix get recombined still needs a look, since any leading characters are no longer part of prefix or suffix.

Tests should cover plain "730123" becoming "600123", the same code with a leading prefix, and an unmapped prefix.